The save and add-neighbor buttons in the pairing screen build their click handlers from a class named `sg4`, which tells a reader nothing about what it does. The class should carry a descriptive name at every place it is used, so the screen's wiring can be read and maintained.

In `PairContent`, the save and add-neighbor callbacks are remembered through the composer. When the view model or action instance changes, or nothing is cached yet, a new handler is made from `shareTarget`, the action, and a byte tag (25 for save, 26 for add). That handler is then passed to `PairButtons.pillButton` as a `Function0`. The type is called `sg4`, which is unclear. The byte tag suggests it is one shared class that switches on the tag to decide which task to run. I am giving it a name that says this: `SwitchTask`.

This is a rename only. The arguments, the tag values, the remember-and-update logic and the `pillButton` calls all stay the same. The class declaration itself has to be renamed. Every other place that builds it with other tags has to be updated too, probably in several files, or the build breaks. I will search the project for every use. No behavior changes, so a successful compile plus the existing tests for these buttons should be enough to confirm that save and add still fire their actions.